When a QQ user logs out, the floating game icon stays on screen, still tied to the previous account. Logging out should hide the icon the way a failed login already does, so that no stale account's menu stays reachable.

Today IconManager only hears about the account through OnLoginNotify, which LoginManager calls for its registered listeners after a login. It hides the icon when the result is null or `ret.ret != 0`. Logout never reaches IconManager, so the icon survives it. I'll have LoginManager's logout notify IconManager directly with the current login record from getLoginRecord(). That reuses the existing hide path and needs no separate logout entry point. The record returned after a logout probably still carries a zero `ret`, so checking `ret` would leave the icon up. I'll switch the check to `flag != 0`, which I expect to be nonzero in that state. This needs confirming against what getLoginRecord returns after logout. It also has to hold for ordinary failed logins, so that they still hide the icon.

Because the decision now hinges on `flag`, the test's login helper should set `flag = 0` explicitly next to `ret = 0`, rather than lean on the field's default. The QQ icon test should carry on past the tip checks: call `LoginManager.getInstance().logout()`, let the main looper run briefly, and assert that the icon is gone. The class comment also needs updating so it says that a failed login or a logout hides the icon.